MultiFunction kind 18 cannot be used in the build. Any call with that kind throws IllegalArgumentException saying the kind is left out of the build. Kind 18 turns creation extras into lifecycle's SavedStateHandlesVM initializer. That class is internal to lifecycle-viewmodel-savedstate, but it is reachable, so leaving it out is not needed. Kind 18 should work in the normal build. The side file should keep only the kinds whose names truly do not exist.

Right now kind 18 sits in the side file next to kinds whose types exist nowhere. There it casts the argument to CreationArgs and calls lifecycle's s0. The header comment explains that it is parked because SavedStateHandlesVM is internal. Meanwhile MultiFunction lists 18 in the branch that throws IllegalArgumentException. Unlike the other parked kinds, kind 18's names do exist: androidx.lifecycle.SavedStateHandlesVM and androidx.lifecycle.viewmodel.CreationExtras. Only visibility blocks it. So I plan to move the branch into MultiFunction itself. That file gets a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus import aliases (SavedStateHandlesVM as s0, CreationExtras as CreationArgs), so the branch body can stay exactly as it is now. I will not copy the class into the tree, because that would drift from the library.

In the side file I remove the branch for 18, the s0 and CreationArgs imports, and the header sentence about kind 18. The header text must then list kinds 8 and 10 and the rest without gaps. In MultiFunction, 18 comes out of the throwing list. I must put its branch before that list, or at least not duplicate it, and the else branch for PopUpOptions stays untouched. The suppression is fragile if lifecycle renames the internal class, so that needs a look on upgrades. A test should call MultiFunction(18) with a CreationExtras value and check that it returns a SavedStateHandlesVM rather than throwing. It should also check that a kind such as 17 still throws the left-out message.